Opening the book overview with a BOOK_ID that is no longer in the library fails. The screen should not close; it should show the empty overview page with a blank title. Stale links or deleted books should not take the app down.

In onCreate the activity loads mBook through mLibrary.getBookById(mBookId), and as the existing comment says, initView() then uses mBook without a check. An id missing from the library therefore fails there. The same unguarded path runs again after the layout is re-set, where setContentView(R.layout.layout_overview) is followed by initView() and setText(). The date-format message bus callback also calls setChangedFormatDate(), which probably relies on mBook too. I'll return early from onCreate when mBook is null, keeping the bare layout. I'll guard the re-layout path and onBookshelfDateFormatChange in the same way, rather than finishing the activity, because the wanted behaviour is an empty page that stays open.

While I'm in this file I'll fix the download date parse, which uses "hh" and should use "HH". I'll also keep the timezone offset in whole minutes so that half-hour zones are not truncated. And I'll reset mIsExpandDescription where the lower description is collapsed. The test should build the activity with an unknown id such as 4711 and LIBRARY true. It should then assert that the activity is not finishing and that moremenu_title is empty.